Every screen that talks to the backend hard-codes its own endpoint address, and these addresses disagree in scheme, host and path. Requests end up going to inconsistent servers. Switching environments means editing many files. All API calls, including the withdrawal request in TiXianActivity, should use one shared, configurable endpoint.

Right now TiXianActivity sends its withdrawal request by passing a literal https address straight to AsynJsonLoader.loadJson. Many other screens, adapters, the version check and AliPay do the same thing, each with its own literal. Those literals differ in scheme, host and path. Some end in /yf/app, some in /api/app and some in /app. So the app probably spreads calls across servers that are not meant to differ. A move to another server can't be done in one place.

I'm replacing every such literal with Constant.server from com.fenrolor.yuefu, which means adding the import here. That keeps the call sites unchanged except for the URL argument. The callbacks, the "api" parameter and the loading dialog stay as they are. AliPay posts to a separate payment path, so it gets its own Constant.alipay_server and isn't folded into server. Constant.server has to hold the one correct base address, and I still need to check that the backend accepts every service at that single path. A test should check that a withdrawal request goes to Constant.server.